The downloading and unzipping service has several local variables and callback parameters whose names don't match what they hold. The JSON map list fetched from the server sits in a variable called `kml`. The flag saying whether the size check passed is called `test`. The cancellation callback of the download task also names its result `test`. Anyone reading or debugging the code is misled about what these values are. Please rename them so each name says what the value means. Behaviour must stay exactly the same, and the rename matters only for clarity and maintenance.

There are three things here. The first is the task that fetches the map list. It opens an HttpURLConnection and reads the stream into a string buffer. It then builds a JSONObject from that text and returns it, or returns null. That object is stored in a local called `kml`. It is not KML at all but the parsed JSON list of maps, so I will call it `mapList`.

The second is the size-checking task. Its doInBackground keeps a Boolean `test`, which starts false. It is returned early when the size text can't be parsed or when encoding fails. It becomes true only after the size request succeeds and the progress broadcast has been sent. onPostExecute then uses that same value to decide whether to start a DownloadTask with the url and size text. `test` says nothing about any of this. `sizeChecked` describes what a true value means, and I will use that name for the local, the onPostExecute parameter and the onCancelled parameter. That keeps the three places readable as one flow.

The third is the download task's onCancelled. Its Boolean parameter is also named `test`. The method ignores it, and only deletes a partial zipFile if one exists. I will name that parameter `finished`, assuming it stands for whether the download completed. I should check the download task's doInBackground to make sure that reading is right before settling on it.

All of this is renaming inside method bodies and parameters, so nothing else has to change. Parameter names in overrides don't affect the AsyncTask contract. Callers see the same types and return values. The early returns still return false, and the success path still returns true. I could have gone further, for example turning the Boolean into a primitive or simplifying the early returns. I'm leaving those out to keep this a pure rename with no change in behaviour. Existing behaviour should still hold: a bad size string or an encoding failure reports failure and doesn't start a download, and a successful size check starts exactly one DownloadTask. Any test of this service should pass unchanged. A compile plus a quick run of the size-check-then-download path is probably enough to confirm it.